The second step of opening an agent, AgentOpenCommonSecondActivity, shows only a plain page with a title. The agent cannot supply the four required photos: ID card front, back, held in hand, and bank card front. Each photo should be choosable from the album or camera, then uploaded, so the agent application is complete.

Today AgentOpenCommonSecondActivity inflates activity_plain and sets the title text. Its presenter is an AgentOpenCommonSecondPresenter, which the component builds through its own factory. The merchant side already handles picking a photo, asking permissions, compressing and uploading, and that is what MerchantAuthPresenter does. So I'll make the activity a BActivity of MerchantAuthPresenter that implements FileUploadContract.View2. That is better than copying that logic into the agent presenter. It means the members injector's Provider type changes to MerchantAuthPresenter. In ActivityComponentImpl, the agentOpenCommonSecondProvider field and its factory call need to move over too. Otherwise the generated wiring won't compile.

The activity needs a data-bound layout with four image views. It keeps an index recording which photo was tapped, because the result returns asynchronously. A dialog offers the album at item 0 and the camera at item 1, which differs from the merchant screen's ordering. The shared test helper therefore probably needs an album-index parameter. The test should pick two different photos from the album and check that each one triggers exactly one uploadImg request.